The disjoint "out reverse" composer, which handles a b8g8r8 destination with a per-channel mask and no repeat, ignores the source picture entirely. It scales every destination channel by 255 minus its mask channel, so pixels where the 1-bit source is clear get darkened too. The result should follow the operator: a destination channel is reduced only where the source bit is set, by 255 minus the mask channel, and left as it was where the bit is clear. Without this, rendering that uses this path comes out wrong wherever the source is transparent.

Right now, inside the per-pixel loop, the composer reads the destination int and the mask int. It computes fbR, fbG and fbB as 0xFF times (0xFF minus the mask channel) divided by fbDiv, which is 0xFF, so each factor is just 255 minus the mask channel. It then scales each destination channel by fb over 255, with +0x7F rounding. The source alpha never enters this. For a 1-bit source, the source alpha is 0 or 255. The reverse out factor should therefore be 255 minus the source bit times the mask, and the missing source term is the bug.

I need to read the source bitmap. I'll get its buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and take its raw int storage. The bits are packed with the leftmost pixel in the most significant bit, so I address the source in bits. The row stride is the storage stride in ints shifted left by 5. The bit index is (y - toDestY) times that stride plus (x - toDestX). I then shift right by 31 minus the low five bits of the index and mask with 1, which gives sv as 0 or 1. With sv in hand, I multiply the mask channel by sv inside each fb expression. That keeps the existing structure, including fbDiv and the clamps to 0xFF. I prefer this to branching on sv and skipping the write. It keeps the channel code uniform, and when sv is 0 the formula gives fb = 255. That leaves d unchanged because (d*255 + 127)/255 = d.

Edge cases: the source offset uses toDestX and toDestY, so I am assuming the loop's x and y are destination coordinates with those as the translation. I should confirm that, and also confirm that the source covers the iterated rectangle, since no repeat is applied. Storage stride is probably in ints for a 1-bit buffer, and I should check that too. The class comment and the worked-example comment need updating to mention the source bit.

A test should pin down three cases on a 1-bit source. A set bit with mask 64 and d 200 gives 150. A clear bit leaves the channel unchanged for any mask. Mask 255 under a set bit clears the channel. It should also cover bit ordering: the pixel at x offset 0 reads bit 31. It should include a pixel on a second row, so the stride arithmetic is exercised.